The profile override screen's composables are named by ordinal position (first through sixth "toggle content", a radio content published under a shared flag-pair name, and a generic "override screen content"). The per-app proxy screen uses the same ordinal names for entirely different elements, so a call site that reads "firstToggleContent" says nothing about what it draws. Each of these pieces should carry a name that states the element it renders: the mode radio button, the per-app proxy switch, the mode titles, the selected-apps row parts and the app selection body. What the screen draws and how it behaves must not change.

Today this file defines six small composables, firstToggleContent through sixthToggleContent. Each takes one enabled flag and returns Unit as Any. They draw the per-app proxy Switch, the include and exclude titles dimmed through dimmed(), and the manage-apps title, chevron and icon, whose tints fall back to dimmed(false). There is also modeRadioContent, which is exported under @JvmName("flagPairContent"), and overrideScreenContent, the app-selection body that reads the PackageCache out of cache and returns early while it is null. Only the comments say what each one is. The per-app proxy screen restarts the same ordinals for its checkbox, system check, empty text and mode line, so in the ToggleScreenLambda dispatch, cases 1–4 and 5–8 call identically named functions on two classes. That is the real problem: the names carry position, not meaning.

I'm renaming each function after what it draws: PerAppProxySwitch, IncludeModeTitle, ExcludeModeTitle, ManageAppsTitle, ManageAppsChevron, ManageAppsIcon, and AppSelectionContent for the body. The per-app proxy screen gets matching names in the same pass. For the radio button I'm dropping the @JvmName alias rather than keeping "flagPairContent" as a JVM name under a new Kotlin name. Keeping the alias would leave the opaque name visible to the Java-side lambdas, which is exactly what I'm trying to remove. The cost is that the JVM symbol changes to ModeRadioButton. Whatever BooleanPairLambda dispatches to it has to be updated. The comment about SettingsScreen.kt's other function, PrivilegeRowSummary, suggests that one is being renamed in step too. Those call sites still need a look, along with any reflective or string-based references to the old names.

Signatures, parameter order, bodies and the Any/Unit return shape stay exactly as they are. Only names move, so the generated Composer and int parameters that the Java lambdas pass through are unaffected. Other places to update are ToggleScreenLambda cases 5 to 10 and ImportLambda's default branch, which calls the app-selection body. That branch's comment ties it to kind 2. The dispatcher comment about ordinals restarting per file becomes stale and should describe the new naming. It's easy to swap two names by accident, for example the chevron and the icon, since both tint with dimmed(false). So I'll check each case against the comments above the functions rather than against the old ordinal order.

A build is the first check, since any missed caller fails to link. Beyond that, a test should pin each dispatch kind to the element it draws. Kind 5 should render a Switch reflecting its flag. Kinds 6 and 7 should show the include and exclude strings, dimmed when the flag is false. Kind 10 should show the checklist icon in the primary color when enabled. The app-selection body should still draw nothing until the cache holds a PackageCache.